The utility that registers and unregisters broadcast receivers is being renamed across the project. MailItemsController still refers to it by its old name, SafeReceiverRegistrar, so it drifts from the rest of the code and will stop compiling once the old name goes away. It needs to use the new name while keeping the same connectivity-receiver behaviour.

Today MailItemsController builds an ActiveNetworkStateReceiver in its constructor. It registers that receiver through SafeReceiverRegistrar.from(getContext()) with a CONNECTIVITY_ACTION IntentFilter. In destroy(), right after telling the source adapter onDestroy, it unregisters the receiver through the same helper. The helper itself is getting the name ReceiverRegistry, and other classes are moving to renamed helpers in the same sweep, for example ImageLoaderRepository. That leaves this controller with an import that will no longer resolve.

The fix is only a rename. I swap the import and the two call sites to ReceiverRegistry and keep the from(context).register(...).execute() and unregister(...).execute() chains exactly as they are. I'm assuming the renamed class has the same builder API, which I should confirm. I'm not changing the lifecycle. The existing comment still holds: a controller that is never destroyed keeps the receiver registered. Other callers of the old name probably need the same update, so I'll search the project for them. No new test is needed beyond checking that it compiles and that the receiver is still registered on construction and unregistered on destroy.